The game-end check field in the solitaire engines is named `wol`. The name is cryptic, and its meaning (win-or-lose) has to be guessed from context. Other engines have similar small naming and casting oddities. I want the win/lose checker field in IlCalcolo to have a self-explanatory name, matching the other engines, so the engine code is easier to read and maintain. Behaviour must not change.

In IlCalcolo a private `KingFoundationRule wol` field holds the rule object that decides whether the game is won, lost or still playable. setUpScene assigns it through a chained assignment with the local `rule`, because the anonymous listener classes can only capture effectively final locals. `isPlayable()` calls `wol.hasNoMoves()`. Both listener callbacks call `wol.checkGameState()` after updating their counters. The only problem is readability: "wol" is an opaque abbreviation. Tiramisu has the same name on its `GameEndChecker`, so I am renaming the field to `winOrLose` in both places for consistency.

This is a pure rename inside the class. The field is private here, so nothing outside IlCalcolo can reference it. I also update the Javadoc on `isPlayable` and the comment that says `rule` is the same object as the field. The same sweep also drops redundant `(GameCallback)` casts and oddly named locals in other engines, which suggests `getGameCallback()` already returns that type. I could have made the listeners call `rule.checkGameState()` instead, but keeping the field reference leaves the logic exactly as it is. No test needs new behaviour pinned. Compiling, and confirming that `isPlayable()` and the end-of-game checks still fire after moves, is enough.